On the oil card recharge screen, the amount field misbehaves when editing. Selecting the whole amount and typing a new one over it should just work, and pasting text that would add a second decimal point should be refused. Users must be able to correct amounts normally without ending up with malformed values.

The recharge amount is the first EditText on OilCardRechargeActivity, which opens from OilCardActivity's tvRecharge. I still need to read how it restricts input. My guess is an input filter or text watcher that judges the incoming text against the current contents without taking the replaced range out first. That would reject a valid overwrite such as "50" over a selected "200", or judge a pasted chunk one character at a time and let part of a second point through. The fix belongs in how that check builds the text that would result from the edit, not in special cases for typing versus pasting.

The test has to pin down both sides. I open card 801, wait with HostBackend.idleUntil, and follow the started intent into the recharge screen. Replacing the full "200" with "50" must leave exactly "50". Appending "1.2" to "5.5" must leave "5.5" untouched, so the whole paste is refused and not partly accepted.